The order payment screen hands its callbacks to helper classes named ShoppingOrdersActivityClosure through ShoppingOrdersActivityClosure9. The names say nothing about what each helper does: the pay result, the back-button cancel prompt, the delivery-time picker, order confirmation, the pay-order request. Anyone working on checkout has to open every class to find the right one. The helpers' parameters are just as opaque (i, j, s, as, flag). I want each helper and its parameters to have a name that says what it is for, with the payment and delivery-time behaviour left exactly as it is.

The activity wires up nine package-private helper classes by number. `result` is a PayCallback built from ShoppingOrdersActivityClosure. The back arrow uses Closure2 and onBackPressed uses Closure9; both ask "是否取消支付?". The thread that runs when `createdate == -1` uses Closure3. The delivery-time row uses Closure6 and the confirm button uses Closure7. `payOrder` gets Closure8, which carries the pay amount and the account-balance flag. The two wheels in the time dialog use Closure4 for the day wheel's change listener and Closure5 for the dialog's confirm click. None of these numbers tells me which helper is which without opening it.

Each helper gets a role name. The result callback becomes PayResultCallback and the reload thread's runnable becomes PayAgainLoader. Closure2 and Closure9 become CancelPayClickListener and CancelPayConfirmListener. Closure6 and Closure7 become DeliveryTimeClickListener and ConfirmOrderClickListener. Closure8 becomes PayOrderCallback, and the two wheel helpers become DeliveryDayChangedListener and DeliveryTimeConfirmListener. I considered folding them back into anonymous inner classes. They reach into many package-visible fields on the activity, such as `isthree`, `totalarray`, `peisong`, `delivertime` and `btn_confirm_order`. Inlining would bloat an already long activity and mix a naming cleanup with a structural one. Keeping them as separate classes with the same constructors means the activity only swaps class names at its construction sites.

While the helper files are open, I'll also rename their opaque parameters. In PayOrderCallback, `i` and `flag` become `payPrice` and `useAccount`, and the HttpCallBack overrides get `errorNo`, `strMsg` and `t`. In the wheel helpers, `as`, `as1`, `wheelview2` and `wheelview2_1` become `leftItems`, `rightItems`, `leftWheel` and `rightWheel`. `onClick`'s locals become `dayIndex`, `day`, `time` and `hourMinute`. The literal `calendar.add(5, 1)` becomes `Calendar.DATE`, which is the same field value. The `(Context)` cast on `payByWechat` goes away. None of this should change behaviour. The only risk is a slip that swaps two constructor arguments. DeliveryTimeConfirmListener's order (activity, left wheel, left items, right items, right wheel, dialog) must still line up with `wv, str, str1, wv1, contentDialog` at the call site.

Other things need to follow. Eight of the nine helper files are renamed along with their classes. I still need to confirm that the Closure3 class is renamed to PayAgainLoader, since the activity will reference that name. I should also search the package for any remaining references to the old Closure names. Because the classes are package-private, anything outside com.fenratix.customer.activity can't be using them directly. Inside the package, something else might be.

There is no new logic to test, so the checks are about equivalence. The project must compile with no old names left. On the delivery dialog, picking a non-"今天" day plus a slot like "HH:mm-…" should still set `peisong` to day plus time. It should also set `delivertime` to the next day at that hour and minute with zero seconds. Changing the day wheel should still reset the right wheel to item 0 with that day's slots. On payment, a failed `payOrder` should still show "支付订单失败" and re-enable the confirm button. With the balance flag set, the WeChat amount should still be the price minus `avaliableaccount`.